The card list's image loading in CardAdapter calls Picasso through an import of `com.squareup.picasso.t` and single-letter methods like `t.b().a(...).b(...)`. These names don't match the library's public API, so they're unreadable and fragile. The row should load card images through Picasso's documented API, keeping the same placeholder, error image, rotation and fit.

In getView, each row's image is loaded by calling `t.b()` and then a chain of `a`/`b` calls. Their meaning is unclear from the names alone. MainActivity already calls `Picasso.get().load(...)`. The matching calls there use `a(drawable)` then `b(drawable)` then `a()`, and they are being rewritten as placeholder, error and fit. So in this adapter I read `a(imgUrl)` as load, `a(R.drawable.listbgimg1)` as placeholder, `b(R.drawable.listbgimg1)` as error, `a(0f)` as rotate, `a()` as fit and the last `a(holder.image)` as into. I'm keeping each step and its order so rows look the same. I'm not just renaming the import: every call needs to go through the real public names, or the file stays unreadable.

The import in this file changes to `com.squareup.picasso.Picasso`. Other files are switching too, and MainActivity's NetworkUtils import moves to a `utils` package. The remaining callers and the build's Picasso dependency still need a check. A useful check is that a bad or empty imgUrl shows listbgimg1, and that a recycled row's image loads into holder.image.